In PayloadTranscoder, two local variables have misleading or inconsistent names. The user id read from the session is called gumId, and the decoded item JSON is called item_data_obj, which is snake_case in Java code. Rename them so the code reads clearly and matches the surrounding style.

In makePayload, the value from Ralnevan.__private.getSessionManager().getCurrentUser().getId() goes into a local named gumId, then is stored under the "userid" key. What "gum" means is unclear, and the key it feeds says user id, so userId is the honest name. In decodePayload, the JSONObject pulled from "i" is named item_data_obj and passed to the BankCreditItem constructor. The snake_case stands out against camelCase names like storeVisitId, so itemJson fits better.

This is purely a local rename. Both variables are scoped inside their try blocks, so nothing outside the method sees them. Payload keys, the NullPointerException and JSONException handling, and the read order (item before "s") stay exactly as they are. No other file needs changes. Any existing round-trip test of encode and decode should pass unchanged, and there is no new behaviour to pin down.